The update dialog and download code in UpdateManager look up layouts, views and strings by raw integer IDs such as 2131558576 and 2131886177. Nobody can tell which resource is meant, and these constants go stale silently whenever resources are added or reordered, so the dialog can inflate the wrong layout or show the wrong text. Every resource reference in this class should use the generated symbolic R names, the same as the other screens being cleaned up.

Right now the update dialog inflates layout 2131558576 and fetches the content text and the confirm and cancel buttons through three opaque view IDs. It fills the text from four string IDs that depend on forcePopup. The forced branch shows a formatted new-version message plus a download button. The other branch shows a latest-version message plus a got-it button and hides cancel. The download enqueue already uses R.string.app_name but passes 2131886117 for the description. These integers only match the current build of the resource table, so any resource change can remap them and nothing will fail at compile time. I want R.layout.dialog_app_update, R.id.tv_update_content, R.id.btn_confirm, R.id.btn_cancel and the matching R.string entries: update_new_version, update_download_now, update_latest_version, update_got_it and update_download_desc.

This file already refers to R.string.app_name, so it probably imports R already. I should still confirm that. Behaviour must not change. The format argument from ConfigManager.getNewVersionName() stays, and so do the visibility toggles. I also need to check that every one of those names exists in the resources with the expected type, and that update_new_version actually takes a format argument. A quick test should open the dialog in both modes and check the displayed text, the button labels and whether cancel is visible. It should also check that the download description resolves to the intended string.